SHA256hash gives wrong digests for text containing control characters such as tabs or newlines, or any non-ASCII character. It should hash exactly the text's UTF-8 bytes so its results match a standard SHA-256 of the same text, while plain ASCII text keeps hashing as it does today.

Right now SHA256hash builds a hex string by appending Integer.toHexString of each character, then decodes it with Hex.decode. That only works when every character is between 0x10 and 0xFF. A tab or newline yields a single hex digit and knocks every later pair out of alignment, or leaves an odd-length string. A character above 0xFF yields three or four digits, which is neither its UTF-8 nor any other sensible encoding. I could pad each code unit to two digits, but that still breaks above 0xFF. Encoding the characters directly with getBytes("UTF-8") removes the hex round trip entirely, and for ASCII characters from 0x10 upward it produces the same bytes as before.

The loop bound is trim().length(), but the loop reads from the untrimmed string. I keep that by taking substring(0, clearText.trim().length()). I do not switch to the trimmed text, because that would change results for input with leading whitespace. The digest calls and the hex output stay as they are. Stored hashes of non-ASCII text will differ from before, so callers that compare against saved values probably need a check. Tests should cover three cases: an ASCII string matching a known SHA-256 vector, a string with a tab, and a string with a non-ASCII character. The last two should each equal the SHA-256 of their UTF-8 bytes.